The operation serializers build their URL paths with the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` accessors. These now need to use the capitalized names `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The generated serializers should go on producing the same segment-by-segment paths and should compile against the encoding API under its current naming.

In `GetHarvestJobOperationSerializer`, `path.encodedSegments` appends eight segments. The four literals, "channelGroup", "channel", "originEndpoint" and "harvestJob", go through `PercentEncoding.path.encode`. The four caller values, `channelGroupName`, `channelName`, `originEndpointName` and `harvestJobName`, go through `PercentEncoding.smithyLabel.encode`, so each value stays a single segment. The problem is not in that logic. The encoder accessors are referred to by lowercase names, and the serializers need to use `Path` and `SmithyLabel` instead. The same renaming runs through the other serializers that change together with this one: reset origin endpoint, get origin endpoint and reset channel state.

I am only swapping names and keeping the segment order and the literal/label split as they are. Adding aliases or wrappers would be extra work for a purely mechanical rename. The lowercase accessors probably have other callers, so a project-wide search for `PercentEncoding.path` and `PercentEncoding.smithyLabel` is still needed, and that search should include comments that mention `smithyLabel` by name. A test should pin down that the get-harvest-job path is unchanged, and that a name containing a slash or another reserved character is still encoded inside its own segment.